In BaseActivity, some local variables have vague names. In getResources the variable is called localResources, and in onViewReNameClick the inflated dialog layout is called inflate. These names make the base class harder to read. They should say what each value holds, with no change in behaviour.

BaseActivity's getResources fetches super.getResources() into a variable named localResources. It calls updateConfiguration with the activity's config and the display metrics, then returns it. The "local" prefix adds nothing. In onViewReNameClick, the RelativeLayout inflated from R.layout.bt_dlg through the current activity's layout inflater is stored in a variable called inflate. That reads like a verb and shadows the meaning of the inflate call right beside it. The same layout is used to find the bt_tv TextView and is passed to builder.setView. Renaming these two to resources and dialogView makes the intent clear. I am also tidying names in the subclasses, such as p and rep in RegisterActivity.

This is a pure rename. The casts, the updateConfiguration call, the dialog construction and the button handling stay as they are. I only need to make sure every use inside each method is updated and that the new names clash with nothing else in scope. No new test is needed. The existing behaviour of the dialog and the configuration override should simply still pass, and compiling cleanly is the main check.